In the small PK room seat view, empty seats numbered above 8 (the second room's side) show raw labels like "9号麦位" and "10号麦位" instead of a host seat and seats numbered from 1. Clearing a seat also leaves the previous occupant's charm value visible. Both confuse users in PK mode.

The empty-seat label in configSeatText handles seatNumber 0 or 8 with special text and otherwise prints seatNumber followed by "号麦位". In PK mode the opponent room's seats seem to continue past 8, so seat 9 is probably that room's host seat and 10 onward its ordinary seats. I'm adding a branch for seatNumber > 8 that shows "主持位" for 9 and (seatNumber - 9) plus "号麦位" for the rest, so 10 reads as seat 1. It comes after the seatNumber == 8 && showBoss check, so when showBoss is false, 8 still falls to the generic label. Doing the offset inside configSeatText keeps the numbering decision local and leaves the seat indexing elsewhere unchanged.

The reset path hides tvName, shows tvEmpty and clears the name, but never touches tvCharm, so a stale charm value stays on screen after someone leaves. I'll hide tvCharm there too. A test should check the labels for seats 8, 9, 10 and 16, and that tvCharm is gone after a reset.